The moderation test checks slow mode and the shield switch by building the chat-mode setter object directly, with a hand-made busy flag and coroutine context. So it never touches the stream sheet's "Moderation" tab that moderators actually use. If the tab's controls stopped being wired to the room, for example the "Slow mode" toggle, the interval choice or the "Shield (protection mode)" switch, the test would still pass. I want the test to drive that tab as rendered and click its controls by their visible labels. The room's ROOMSTATE and state should then reflect each click.

Today the test sends a warning and then creates a `ChatModeSetter` itself. It passes a `MutableValue` busy flag, a lambda that hands out `App.scope`'s coroutine context, and a byte flag, then calls `b(30)` to set slow mode. For the shield it builds a second `ChatModeSetter` and calls `b(true)`. It waits for `getSlowModeState()` to read 30 and for the busy flag to clear, and later for `getShieldModeState()` to turn true. None of this goes through composition. The "Moderation" tab could lose its click handlers, or render the controls under other labels, and nothing here would notice. That is the gap.

I want to render the real tab instead. I'll create a `ComposeHost` on the Robolectric application and set its content to `Sheets.show` wrapping `ComposeUtils2.SettingsSection(room, ...)`, the section that holds the chat modes and the shield. Then I'll click through `TreeReader.click` by visible text and assert each click finds its target. This is better than keeping the setter and only adding a render check, because a click proves both that the label exists and that it is wired to the room. The setter's constructor flags and the busy value are internal details the test should not depend on.

The tricky part is the slow-mode flow. Clicking "Slow mode" probably turns it on with some default interval that the tab picks, and I don't want to hard-code that. So I'll read the `slow=` value out of the next ROOMSTATE and wait until the room's slow seconds equal it. In the same wait I'll require the tab's texts to contain the 30-second option label, which should only appear once slow mode is on. Clicking that option must produce a ROOMSTATE with `slow=30;`, and the room must then report 30. The busy-flag condition goes away because the test no longer owns that value. Turning slow mode off through `/slowoff` from the input stays as it is, as does its `slow=0;` wait.

For the shield, clicking the "Shield (protection mode)" label should toggle the state that both the switch and the chip read. The existing wait on `getShieldModeState()` stays. The second ban's refusal check, the warning and the pinned-message section after this stay unchanged. The comments should say the controls come from the "Moderation" tab rather than from the tab's chat modes in the abstract.